The schedule screen builds its weekday, Saturday and Sunday lists with loops whose names mislead. The loop index is called `day`, but it walks over time slots within one day. Each single entry is held in a plural `schedules`. Readers can easily misread what the loops do. The names should say what the values are, with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

In `ScheduleFragment`, each of the three branches sets the layout manager. It then loops over a titles array (weeklyTitles, saturdayTitles or sundayTitles) and builds one `Schedule` from the matching title and hours entries. It adds that item to `scheduleAdapter` and only attaches the adapter once the loop ends. The index is named `day`, yet inside one branch the day is already fixed, so the index really counts entries in that day's list. `schedules` holds a single object. Neither name is wrong enough to cause a bug, but both point a reader the wrong way. I am renaming across the project at the same time, for example `tittle` to `title` and `service2` to `playFromNotification`.

I rename the index to `slot` and the local to `schedule` in all three branches so they stay alike. I could fold the three loops into one helper or use `zip` on the paired arrays. That would change structure, though, and would also change what happens when the arrays differ in length; today the titles array sets the bound. I leave that alone and keep this a pure rename. The comment about adding items before the adapter is attached still holds and stays. No other file refers to these locals. A test needs to pin down nothing new beyond each tab still listing the same entries in the same order.